Program rows read by the program query carry field names that do not match what the rest of the app calls the same data. Backup export and reminder syncing use names like timeshift, channelBothId, isLive and isPremier, and read detail fields such as ratings, year and genres straight off a program. Program entries should use those same names and carry the detail fields, so every caller sees one consistent program model.

Right now the query builds each ProgramEntry from fixed column positions under names like xmlChannelId, channelSource, title, category, description, rating, episodesLeftEstimate, dayNumber, episode, premiere and last. Those labels probably do not describe what the columns hold, and they do not match the names the reminder syncer and the backup export already use. I am keeping every column index and every read as it is, with getText, getLong, the isNull checks on 7 and 8, and the nonzero test on 9 and 10. Only the field each value lands in changes: column 0 becomes id, 6 name, 3 and 4 start and stop, 2 channelId, 5 timeshift, 1 channelBothId, 11 week, 12 version, 7 subTitle, 8 category, and 9 and 10 isLive and isPremier. The existing comment about 9 and 10 still holds. I still need to check the pairing of 9 and 10 against the SQL select list, because it decides which flag is which.

ProgramEntry also gains nullable detail fields: actors, age, directors, genres, images, the imdb and kp ratings and URLs, year, presenters and their alternates. The reminder syncer can then read kpURL and its siblings directly, without wrapping each row in ProgramDetail. This query does not select those columns, so I set them all to null. Renaming the constructor breaks every other place that builds or reads ProgramEntry, and those need a look. A test should feed one row and check each named field against its column index, that nonzero values in 9 and 10 give true, that NULL in 7 and 8 gives null, and that the detail fields come back null.